The test suites carry their own copies of the "wait until a condition holds while running the main looper" helper: ThreadActivityTest has one and AuthRig has another. Screen and auth tests should share one wait helper so the timeout and looper handling stay the same everywhere and don't drift apart.

ThreadActivityTest currently defines a private waitUntil. It loops for up to 10 seconds, idles the shadow main looper, sleeps 10 ms between checks, and finally asserts the condition with assertTrue. AuthRig has an identical body as a member function. Keeping two copies means a change to the timeout or the looper handling has to be made twice. I am moving the body to a top-level function in com.syvavia.core, next to AuthRig, and AuthRig.waitUntil will just delegate to it. The delegation keeps AuthRig's await and any callers using the rig instance working unchanged. I considered making ThreadActivityTest depend on AuthRig, but a screen test shouldn't pull in the auth rule only to get a polling loop.

In ThreadActivityTest I delete the private helper and import com.syvavia.core.waitUntil. Call sites like waitUntil { ... } compile without edits and behave the same: 10 s cap, looper idle, final assertion. The imports of Looper, shadowOf and assertTrue in this test may now be unused, so they need a check. No new test is needed, because the existing ThreadActivityTest cases exercising waitUntil should pass exactly as before.